The dialog builders and fragments mark their non-null parameters and return values with an oddly named local annotation, NonNull4. This is unclear to readers and tools. Every dialog class should use one standard non-null annotation for the same intent, applied the same way everywhere.

Right now DtBottomInputDialogFragment imports unnamed.NonNull4. It puts that annotation on createContentView, on the InputBuilder constructor parameters (Context and FragmentManager), and on createFragment. Its sibling classes do the same, as does BaseDialogBuilder, which uses the annotation in its constructor. The name gives no hint of its meaning, and tooling probably does not treat it as a nullness marker. The fix is to import android.annotation.NonNull and swap each use in place. I also considered androidx.annotation.NonNull, since StringRes is already imported from androidx. But the other dialog files are moving to android.annotation.NonNull, so I'll follow them for consistency.

Behaviour does not change, because these are only annotations. The annotations sit in the same places, and the comment about builder.params being read at bind time stays true. BaseDialogBuilder needs an explicit import, because it lives in the unnamed package and used NonNull4 without one. Some files put the annotation on void applyToBuilder, which is odd, but I'll leave it as it is. Once no file uses NonNull4, it probably needs a check before it can be removed. A successful compile of all the dialog classes is the main check.